On the personal info screen, the interest checkboxes in the grid can change when the list scrolls. A checkbox view that leaves the screen and comes back showing another interest can toggle that interest without any tap. Only real user clicks should change which interests are chosen before saving.

The interests GridView probably recycles its CheckBox views. The adapter's getView most likely sets the checked state on a reused view while its old checked-change listener is still attached. Setting that state then fires the listener, which writes into the selection for the interest the view used to show, or for the new one. The cleanest fix is in the adapter. It should detach the listener, or bind the current position, before it calls setChecked, and then attach a listener for that position. That way binding never counts as a user choice. The other option is to compare old and new state inside the listener. That is more fragile, because a recycled view still carries its old position.

The test mimics recycling directly. It gets the view for position 0, then passes that same view back as convertView for position 1. After that it clicks interest 1 and saves. The test should pin down that the saved interests contain only what was actually clicked. Rebinding must not add or remove any choice.